In the home circle feed, the method that refreshes a single share takes an int named `flag`, but it is really the share's index in `mData`. The name reads like a mode switch and makes the stale-index guard hard to follow. The same confusing name sits in the sibling circle screens. They should all name it as an index.

Today `getCircleNewComment(mid, flag)` fetches one share by `mid` and, in the success callback, writes it back with `mData.set(flag, cs)`. It only does this when an adapter exists, `flag` is below `mData.size()`, and the item at that index still has the same `mid`. The javadoc even documents `@param flag`, which tells a reader nothing. Because the value is an index captured when the request starts, `position` says what it is. It also matches the `positionStr` naming already used elsewhere in these screens. A plain rename inside the method, its javadoc and its comment is enough. Callers pass the value by position, so they need no edits.

The guard logic stays exactly as it is: same bounds check, same `TextUtils.equals` mid check, same `setNotifyDataChanged(0)`. The other `getCircleNewComment` copies in the connection, common, home-3 and user share list screens get the same rename for consistency. Any test should confirm behaviour is unchanged. A response still replaces the item only while that index holds the requested mid.